When a MaskedImage view changes size, for example on rotation or a layout change, it keeps drawing with the mask built for its first size, so the shape ends up misaligned or clipped wrongly. The mask should always match the view's current dimensions.

Right now the draw path builds maskBitmap with createMask(fillPaint, viewWidth, viewHeight) only when the bitmap is null or recycled. Once a mask exists, it is reused regardless of the current viewWidth and viewHeight. So after any resize the old mask, sized for the first layout, gets composited against a differently sized view. That is the stale-shape bug. The simplest fix is to also rebuild when the cached bitmap's width or height differs from the current view size. That keeps the lazy, cached behaviour for the common case where the size is unchanged.

When rebuilding because of a size mismatch, the old bitmap is still live, so I recycle it first rather than leaving it for the GC to reclaim native memory. I guard the recycle so it never touches a null or already-recycled bitmap. Doing the check here, rather than clearing the mask from a size-change callback, keeps the logic in one place. A test should resize the view and check that the mask dimensions follow, and that an unchanged size reuses the same bitmap.